Several parts of the app call the shared app configuration by names it does not answer to. They ask for the user id, the user bean and whether someone is logged in. They read and set the last RTC room id, the heartbeat log text, the blacklist and the low-end-device flag. They ask whether global effects are on, whether MQTT is configured, whether this device is hosting a live and whether the main screen is alive, and they ask for its resources to be released. They also want the music folder under an upper-case name. These callers do not build today. Every one of them should compile and behave consistently with the settings the configuration already keeps.

The configuration class already holds most of what these callers need, under other names. The user id comes from getUserId, which returns "-1" when nobody is signed in. The bean comes from getUserInfo. Blocked ids are set with setBlockedIdsCsv and checked with isInBlockedIds. Hosting state is isLiveStarted, and the broadcast animation setting is isBroadcastAnimationEnabled. The music folder is a constant named musicPath, next to a precedent: RECORD_PARTS_PATH already re-exposes recordPartsPath under the name the recorder uses. The callers use a different vocabulary, so the gap is names, not behaviour.

I could rename the callers instead. They are spread across many places, though, and the existing names are used elsewhere too. So I will add thin delegating members at the end of the class and leave the originals untouched. The same approach is being applied to the dialog helpers, where showConfirmDialog and similar methods just forward to existing ones.

A few names have no existing backing, so they need small state. The room id and heartbeat log are plain fields whose getters return "" rather than null, because callers probably put them straight into request parameters or an MQTT "log" field. The main-activity-alive flag and the low-end-device flag are plain booleans. The low-end flag is set from the server's is_low_end value. isMqttOpen has no field of its own: it reads the "mqttUrl" preference and is true when that preference is non-empty.

Login needs care. isLogin returns true if the loggedIn flag is set. Otherwise it falls back to a saved uid that is not "-1" together with a non-empty token, so a session restored from storage still counts before anything marks it logged in. releaseResources clears the extras and drops the screen capture intent. I still need to check that no caller expects the user data to survive that call, and that clearExtras is safe to call when nothing is set.

Tests should pin down several things. isLogin is false with uid "-1" and no token, and true with a uid and token even while loggedIn is false. getAddress and getHeartbeatLog return "" before any set. isMqttOpen follows the mqttUrl preference. setBlacklist followed by isBlockedUser agrees with isInBlockedIds. After releaseResources the capture intent is null. MUSIC_PATH equals musicPath.